The category menu's observer adapter is built on unclear local types (zd1, el0, gk0, ActionDispatcher) with single-letter methods, not on the real lifecycle Observer and Kotlin function interfaces. It can't be registered as an ordinary Observer. It should plug into those standard types so LiveData registration, and removal by an equal wrapper, work as they do in the other feature packages.

Right now CategoryMenuObserver implements zd1 and el0. It holds an ActionDispatcher, exposes it through a(), and forwards values in b() by calling i(). equals checks that the other object is both zd1 and el0, then compares the dispatcher with the other's a() result by reference. The names carry no meaning, and they don't line up with androidx.lifecycle.Observer or kotlin.jvm.internal.FunctionAdapter. The sibling adapters in the filter, settings, transaction and manage_transaction packages are moving to those standard types, so this one has to move too, or it falls out of step with them.

I'll swap the types one for one. The class implements Observer and FunctionAdapter and holds a Function1. a becomes getFunctionDelegate returning kotlin.Function, and b becomes onChanged calling invoke. I keep equality as reference identity on the dispatcher, as it is here and in ActionObserver, even though other adapters use equals(). Changing that is a separate question. hashCode is outside the lines in view and needs a look so it still agrees with equals. Callers that pass an ActionDispatcher into the constructor probably need checking as well. A test should show that two wrappers around one Function1 are equal, that wrappers around different functions are not, that a plain Observer is not equal, and that onChanged passes its value through to invoke.